The generated binding classes, HoursPickerBinding among them, override their base methods under opaque names like V0, Y0, a1, d1 and j1. Nobody can tell what they do. They should carry meaningful data-binding names and signatures, so the bindings read and behave like ordinary bindings and their callers stay understandable.

Right now HoursPickerBinding clears dirtyFlags in V0 and reports pending work in Y0 while the flag is nonzero. a1 sets the flag to 1 under the lock and then calls f1 outside it. d1 always returns false and j1 always returns true. What these do is clear enough: execute bindings, check for pending bindings, invalidate all, handle a field change and set a variable. The names hide it, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and f1 to requestRebind. The bodies stay the same.

The signatures move as well. onFieldChange takes (int, Object, int), with the object before fieldId. setVariable takes an Object instead of BaseViewModel. Because every method is an @Override, the base binding classes probably have to be renamed and re-typed at the same moment. So do all the sibling bindings and every caller, or compilation fails. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.